The wallpaper apps share a helper holding the thumbnail list and screen metrics, but it sits in a package and class named ObviDor / ObviDor_2. That name is unclear and says nothing about what the helper is for. The helper is getting a descriptive name, and the gallery screen in the Waterfall app still points at the old one. It should use the renamed helper so the app keeps compiling. Gallery browsing, button sizing and wallpaper scaling must behave exactly as they do now.

BrowseGallery in the Waterfall package reads everything device-related from ObviDor_2. The image list comes from ObviDor_2.ThumbImages.thumb_list. Each button is set to ObviDor_2.SCREEN.width/2.0, truncated to an int. The wallpaper target size is screen width times density times 2.0, truncated, and screen height times density plus 0.5, truncated, so the height is rounded. The sibling apps, including iphone5, lkitty, RacingCar, fducati, Thanksgiving and fxdanboard, each have a BrowseGallery with the same dependency. All of them are moving to MyDefinition.MyDefinition_2, so this file has to follow or it stops compiling once the old name goes away.

I'll do a straight rename of the import and every qualified reference, and nothing else. I considered keeping ObviDor_2 as an alias that forwards to the new class, but it would keep the unclear name alive and give two sources for the same static state. Touching the arithmetic while I'm here would also mix a behaviour change into a naming change. I still need to confirm that MyDefinition_2 exposes the same nested ThumbImages.thumb_list and SCREEN fields with the same types. Density in particular should stay a float so the products keep their current results.

Every other reference to ObviDor in the remaining apps and in the MyAdapter code needs a search too. A stray one would break the build. For verification, the project should compile. On a device, the two buttons should still each take half the screen width. The scaled wallpaper should report the same width and height in the dialog as before, and gallery positions should still index the same image list.